The request parameter classes used by the TSM service client for opening a channel, closing a channel and sending an APDU expose their fields through methods with unclear names such as OooO0o, OooO0oO, OooO0oo and OooO. Reading or writing the AID, the channel or the APDU means guessing which method does what, and the same name does different jobs on different classes. Callers should instead use getAid/setAid, getChannel/setChannel and getApdu/setApdu. Behaviour must not change: the same values are checked, encrypted and forwarded as before.

Right now openChannel reads its required string with params.OooO0o(), returns -3 if it is empty, and after verifyCallerNative passes it encrypts that value and stores it on a new OpenChannelRequestParams through OooO0oO. closeChannel does the same with the same two names, but the value is the channel, not an AID. sendApdu reads the channel with OooO0o and the APDU with OooO0oO, and writes them onto SendApduRequestParams with OooO0oo and OooO. So OooO0oO is a setter on one class and a getter on another. That is exactly how a field gets swapped without anyone noticing, and it is the reason for this work.

I'll rename the accessors in the parameter classes themselves so they say what they hold. OpenChannelRequestParams gets getAid and setAid, CloseChannelRequestParams gets getChannel and setChannel, and SendApduRequestParams gets getChannel, setChannel, getApdu and setApdu. Then I'll update the call sites here. I could keep the old names and add descriptive wrappers beside them, but then the unclear names stay callable and the confusion stays with them, so a clean rename is better. The rename has to reach the parameter class files and every other caller in the project. Those still need a search, since anything left on the old names won't compile. If the classes serialize their fields, for example as Parcelables, only the accessor names should change, never the field order or the keys. That needs a look.

The logic in this client stays as it is. It still returns -3 on an empty required string, still encrypts with encryptNative, still wraps and adds the package name to the payload when encryptionEnabled is set, and in sendApdu still only sets the channel or APDU when it is non-empty. Tests should pin a few things down. An empty AID or channel still yields -3. The encrypted AID ends up in the aid field of the outgoing open request, and the encrypted channel ends up in the channel field of the close request. For sendApdu, channel and APDU land in their own fields and are never swapped, and an empty APDU leaves that field unset.